The HTTP success handlers in the main-page activity dispatch on bare numeric method codes: 130009 for loading the main page, 130020 for following, and 110012 for unfollowing. These numbers are easy to mistype and hard to read, and they can silently drift from the codes the requests are sent with. The handlers should refer to the request codes by their shared named definitions, the same way across every screen that handles these responses.

In `MyMainPageActivity.onhttpSuccess`, the `when (method)` has three branches. 130009 parses the response into a `MyMainPageBean` and fills in the avatars and the follow state. 130020 shows the "followed" toast and sets `isnoAttention` to 1. 110012 shows the "unfollowed" toast and sets `isnoAttention` to 0. The problem is that these codes are literals, so nothing ties them to the codes the matching requests are sent with. I will swap each literal for its constant on `HttpMethod`: `HTTP_MY_MAIN_PAGE`, `HTTP_ATTENTION_OTHER` and `HTTP_GET_CANCLE_ATTEN_PERSON`. I am keeping the name spellings as they are, so each one can be matched against its request.

The constants must be compile-time `const val` or `static final` values. Otherwise the Java switch statements in the fragments will not compile. Each one must also equal its old literal, or responses will stop reaching their branches; I still need to confirm the values in `HttpMethod`. The same substitution applies to the other activities and fragments that handle these codes. Behaviour should not change, so a test only needs to check that each named constant equals the literal it replaces.